The promo material screen misbehaves for a customer with no row in the local customer table, which can happen when the visit menu opens it for a customer that was never synced. The code label is never filled in, and adding a line then probably fails instead of opening the add screen for that customer. The screen should show the code it was opened for and let the user add lines under it. Sending has a problem too: the server check runs after the upload on the UI thread, so the screen can hang or fail. It should run in the background.

When the screen opens, it queries tcustomer.getExactData with paramcustcode. Only inside the do/while over the cursor does it call findViewById for txtCustCode and txtCustName. If the cursor is empty, it sets ErrorCode to "Tidak Ada Data" and nothing more, so both fields stay unassigned. Anything later that reads txtCustCode, such as the Add button handing the code on as bundlecustcode, probably hits a null field or at best reads an empty label. The cause is simply where the lookups sit. I will move both findViewById calls above the query so the fields always exist. In the empty case I will set the code label to paramcustcode. The name label stays as the layout has it, since there is no name to show. When rows exist, each match still overwrites both labels and the last one still wins. I am not changing that here.

The sending task reads the rows for paramcustcode in doInBackground and passes them to SendToServer. Then onPostExecute calls functioncek(txtnoso) and decides the outcome from its trimmed result. functioncek decides success, so it probably asks the server, and doing that on the UI thread can block the screen or be refused outright. I will call it at the end of doInBackground and store the result in varStatus. onPostExecute keeps the trim, the bar dismissal and the same three branches: "true" marks rows through updateStatus, "false" re-enables the buttons, and any other value leaves them disabled. This works because varStatus is a field of the outer class that onPostExecute reads after the background work ends. txtnoso is read from the worker thread now, so I still need to check that it is set before the task starts and not changed while it runs.

Parsing the quantity in the add and edit screens is being fixed alongside this, and that is handled in those files.

A test should open the screen from the visit menu for a code with no customer row, such as C099. It should assert that lblCustCode shows C099, then click btnAdd and check that promomaterialadd receives C099 as bundlecustcode. The existing unreachable-server test should still leave the list editable once the check runs in the background.